The news source screen no longer compiles under the stricter nullability that the current Android SDK and libraries apply to view lookups and to the WebView URL-loading call. The screen should build again and keep working as it does now: it shows the toolbar and title, loads the page passed in the "URL" extra, and keeps tapped links inside the WebView.

In `onCreate`, the results of `findViewById` for the toolbar and `toolbar_title` are used as non-null: `toolbar.setNavigationOnClickListener` is called directly and `toolbar_title` is assigned without a check. The code also passes nullable strings to `loadUrl`, both the `url` in `shouldOverrideUrlLoading` and `intent?.extras?.getString("URL")`. The lookups now give nullable types and `loadUrl` wants a non-null `String`, so these lines stop compiling. Other screens hit the same problem, and I am fixing them the same way.

I assert non-null with `!!` instead of adding `?.` chains or early returns. A missing toolbar view means the layout is broken and should fail right away, not leave a screen with no way back. Using `!!` also matches the existing `mywebview!!` style and the fixes elsewhere. One edge case matters: if this activity is started without a "URL" extra, `onCreate` now throws a NullPointerException. I should check every caller to confirm it always supplies the extra. A test should launch the activity with a URL and check three things: the page loads, a tapped link stays in the WebView, and the toolbar navigation returns to the previous screen.